The "sunset" rating artwork draws its fan of light rays using a hand-typed approximation of pi, 3.14159, to work out each ray's angle. It is a magic number that reads as sloppy, and it is slightly inaccurate. Other angle math in the codebase would be expected to use the standard library value. Please have the sunset rays use the exact constant so the intent is obvious to readers. The generated artwork should look the same as it does now, with no visible change.

In the `RatingArtwork` object, the "sunset" branch of the theme switch paints a warm blur spot. It then draws seven stroked lines, the rays, fanning out from a point near the top-right corner at roughly (w * .83f, h * .13f). Each ray's angle is computed as `(1 + i) * 3.14159 / 8.0` for i from 0 to 6, so the angles step in eighths of a half-turn. The endpoint is that origin plus `w * .7f` times `cos(a)` and `sin(a)`, converted to Float. The only flaw is the literal 3.14159. It is a truncated pi written out by hand. It hides the intent ("eighths of pi") and is a tiny bit off.

The fix is to use `kotlin.math.PI`. The file already imports `cos` and `sin` from `kotlin.math`, so adding the `PI` import sits naturally next to them, and the expression becomes `(1 + i) * PI / 8.0`. `PI` is a Double, matching the Double literal it replaces. The arithmetic stays in Double, and the `.toFloat()` calls after `cos`/`sin` stay as they are.

I could define a local constant or switch to Float math with a Float pi. Neither buys anything here. A local constant just renames something the standard library already names. Moving to Float would ripple into the cos/sin calls and the conversions for no benefit. The other theme branches use no angle math, so nothing else needs the same treatment. Still, it's probably worth searching the project for other hand-written 3.14 literals.

Visually, the difference between 3.14159 and true pi is about 2.65e-6 rad per unit. Even at the largest multiplier, 7/8, on a 0.7·w ray, the endpoint shift is far below a pixel at any realistic bitmap size. So rendered output should be identical in practice. A test could render the sunset theme before and after and compare bitmaps, allowing at most negligible anti-aliasing differences. More simply, it could check that the ray angles equal k·PI/8 for k from 1 to 7.